The callback interface that permission requests go through has the meaningless name ResultCallback5. That name says nothing about its role, so readers of PermissionManager, TaskDispatcher and the classes that implement it cannot tell what it is for. It should carry a name that describes permission requesting. Behavior must stay exactly the same, and every implementer and caller should keep compiling.

Today PermissionManager.requestPermissions accepts a ResultCallback5. TaskDispatcher's kind-8 constructor stores it in extra, and requestPermissions later casts extra back and calls cancel() in two cases. One is when the checkSelfPermission sum deniedSum is 0, meaning all permissions are held. The other is when permissionGroup.isUserSelectImagesAll() is true. The interface's only visible job is permission requesting, yet its name is a numbered placeholder. So I rename the type to PermissionRequester rather than adding a new interface alongside it. A second interface would leave two types for one role, and the classes implementing both would be confusing.

This is a pure rename. In TaskDispatcher I update the constructor parameter, the cast in requestPermissions and the local variable name, and the logic and log strings stay untouched. The same change has to reach the PermissionManager.requestPermissions signature and the implements clauses of DelegatingCallback, SyncPermissionDelegate and ResultCallbackHolder. Any other references probably exist too, and I still need to search the project for them, including imports and casts. No test should need to change. A build that compiles, plus a check that an all-granted request still calls cancel(), confirms nothing regressed.